In the song editor's source pickers, making a pick has nothing to clear the current selection or stop the preview. A pick should reset the selection to none, and when another picker is about to open, the preview should stop. Both the song editor and track isolation expect this.

Two callers already rely on a resetSelection step. One is SongEditorLambda's case 0, and the other is TrackIsolationHandler, which goes through Helpers.resetSelection. Neither has a body to call. Since I can't point to an existing body, I'm choosing the behaviour from the name and the call sites. The selection state goes back to null. Then pickerMode, which by this point already holds the picker to open next, decides what happens to playback. If it is non-null, I stop the preview. If it is null, no picker is coming and I leave playback as it is. To stop, I reuse stopAndNotify so the controller is stopped and onStop fires in the usual order, instead of repeating that sequence.

pickerMode is typed MutableState<*>, because all I check is whether its value is null. I should confirm that both callers pass their arguments in the order selection, playback, onStop, pickerMode. A test should pin down three things. The selection is always cleared. A non-null pickerMode stops playback and calls onStop exactly once. A null pickerMode leaves playback and onStop untouched.